Account check records are keyed wrongly in the service layer. Creating a record generates a UUID into the check flow number rather than into the record's own id. Deleting takes only the check flow, though the record's key is the account number together with the check flow. Records should get a generated id when none is given, and deletion should target the full composite key.

Right now `create` in ChanAccountCheckInfoService fills `chkFlow` with a UUID when it is empty. That mixes the business check flow number up with a surrogate key. `delete(String chkFlow)` passes a single value to `deleteByPrimaryKey`, which no longer matches a table keyed on account number plus check flow. I want the UUID to go into `accountCheckId` when it is empty. I also want `delete` to take `accountNo` and `chkFlow` and pass both through. The same reshaping is going on in the trail, program message and activity-coupon services, so I am following their pattern and not inventing a different one.

The DAO's `deleteByPrimaryKey` and its mapper XML need to accept the two parameters. Every caller of `delete`, probably a controller, has to supply both values. A test should check three things: an id is generated only when `accountCheckId` is blank, a `chkFlow` supplied by the caller is left untouched, and delete removes only the row matching both keys.